Inserting rows above hidden rows can lose hidden rows. When two hidden rows are exactly as far apart as the number of rows inserted, one of them disappears or ends up in the wrong place. Every hidden row should stay hidden and move down by the inserted count.

The insert-row action moves the sheet's `hiddenRows` down by the number of inserted rows. The failure only appears when hidden rows lie exactly that count apart, so my guess is that the indices are shifted in place. Moving hidden row 4 down by 2 lands it on 6, which is still hidden. The collection then either drops the duplicate or pushes 6 again, and one hidden row is lost. I still need to read the shifting code to confirm this. The fix I prefer is to build the shifted set from a snapshot of the old indices and then swap it in. Walking the indices in descending order would also work, but it is more fragile. Rows above the insertion point must stay where they are.

For the test, I open an xlsx with A1 filled and rows 5 and 7 hidden (0-based 4 and 6). I select the first two rows and fire `menu_quicksheet_insert_row`. I then check that `hiddenRows` reads exactly "[6, 8]". That pins down both the count and the ordering, and it catches a lost index or a row shifted twice. Column hiding probably uses the same pattern and may need the same check.